When a class starts, a member's own video tile does not reliably stay in the first slot of the other-videos strip. The member's own entry can get moved elsewhere. The member should always see their own tile first and the host's tile second, in every layout.

The adapter rebuilds slideVideoRenderPeers by walking vvPeers.getPeers(). Every teacher, student or tutor it meets has any earlier entry removed and is then placed at the end of the list. The local user is one of those peers. So when media starts and the peer list refreshes, the current user's own entry gets dropped from index 0 and appended again, which pushes the host ahead of it. The fix is to skip the entry whose peer ID matches currentUser.getPeerId() in that loop, so it keeps its slot. I'd rather do that than reinsert it at index 0 afterwards. The landscape adapter and the portrait list adapter run the same loop, so each needs the same skip, using whichever user field that class holds.

While I'm in this file, the pause path calls bradanex.pauseRemotePeerVideo without a null check. I'll guard bradanex there. A test should join as a member with a host present, start the class, and wait until the host sees the member's media. It should then assert that tile 0 shows the member's name and tile 1 shows the host.